The protocol implementation classes, StatisDataReporter among them, still implement interfaces nested inside ProtocolContracts. That couples every implementation to a single container type. The game lifecycle interfaces should live as standalone, importable types under the game.protocol package so they can be used independently.

Right now StatisDataReporter declares that it implements ProtocolContracts.GameDataLifeProtocol, a nested interface. Its siblings do the same with other nested interfaces: SendMsg2CloudImpl with GameStateOnly, CloudCmdHandler with GameObserverTagB, NetworkStatisticsImpl with GameLifeRoute, and others. Every implementation and every caller of these interfaces therefore depends on the ProtocolContracts holder. I want each interface to be its own top-level type in game.protocol. Each class then imports exactly the contract it implements, and the class body stays as it is.

For this file I add an import of game.protocol.GameDataLifeProtocol and change the implements clause to use the simple name. The top-level interfaces probably need to keep the same method signatures as the nested ones, so StatisDataReporter's overrides still compile. Anything that refers to ProtocolContracts.GameDataLifeProtocol still needs a look, including registries that collect these implementations. If the nested types are deleted, the build itself confirms that nothing was missed. A test only needs to check that StatisDataReporter is an instance of the new game.protocol type.